The Recorder sink in AsyncEventsTest repeats the same try/catch for ComJniException in every callback (onObjectReady, onObjectPut, onCompleted), even though its shared add helper already catches that exception for the context lookup. The duplicated boilerplate makes the test helper noisy and easy to get wrong when more callbacks are added. Each callback should become a one-liner, while failures are still rethrown as IllegalStateException.

Today each callback builds its event string by calling COM accessors such as object.getPath_().getRelPath() or error.getPath_().getClass_(). These can throw ComJniException, so every callback wraps its own add call in a try/catch that rethrows IllegalStateException. add itself has a second, identical try/catch around context.item("id").getValue().getString(). So there are two layers doing the same job, and a third copy would be needed for every new event type.

I want add to be the only place that catches the exception. Taking a plain String cannot do that, because the string is already built before add runs. So I let add take a small functional interface, nested in Recorder, whose read() method may throw ComJniException. add calls event.read() inside its existing try block. The callbacks then pass lambdas. I can't use java.util.function.Supplier because it does not allow checked exceptions. The behaviour stays the same: the event text is still evaluated before the context id, a null context still adds nothing after the text, and a null error still prints "null". Any COM failure still becomes IllegalStateException. The existing tests that read take() should pass unchanged, with the same event strings.